When editing an answer in the sign-answer list of a matching model, every row opens a numeric/decimal input dialog titled "修改应答项". For type "2" signs, whose answers are free text when added, this makes existing answers uneditable as text. Editing should use the same kind of input as adding for that type, and keep the numeric input for the other types.

In ChangeSignResponseListFragment, each row's click handler is always an InputNumberDecimalClick, passed the row position as a string and the title "修改应答项". onActivityResult then parses the "position" extra back into an index into resList. The activity's intent carries a "type" extra. Type "2" answers are entered as free text when they are added, so the edit path doesn't match the add path. I'll read getA().getIntent().getStringExtra("type"). When it is "2", I'll attach InputClick, and otherwise keep InputNumberDecimalClick. Both get the same position and title arguments, so onActivityResult should keep mapping the result to the right row. I still need to confirm that InputClick returns its value under the same extra key as the decimal variant.

One edge case is a missing "type" extra. Calling .equals on null would crash, so I'll probably write the comparison as "2".equals(...) to be safe, and I'll check every caller that opens this list. A test should open the list with type "2", tap a row, and check that a plain text dialog appears and the edited text lands in the right row. It should also check that another type still gets the decimal input.